The full-image screen downloads a bitmap from a URL in the background but never closes the network stream it opens, even when decoding succeeds or fails. That leaks a connection on every image viewed. The stream should always be released after each download attempt.

In criciTeamfullimage, the background task opens a URL stream with new URL(params[0]).openStream() and hands it directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. If decoding throws, the outer catch logs the error and returns mIcon11, and the stream is still open. Each image view probably leaves a socket or file handle behind until garbage collection reclaims it.

I'll wrap the open call in a try-with-resources block using an InputStream variable, which needs the java.io.InputStream import. That closes the stream on a normal return and on an exception. I prefer it to adding a finally block with a null check, because it is shorter and keeps the existing outer catch untouched. An exception raised while closing also goes to that catch, so the null-bitmap fallback stays the same. A test should confirm the stream is closed both after a successful decode and after a decode failure.